The console tests have grown repetitive and, in places, weaker than they look. Redirect checks are written out by hand in every test. The install-two-editions setup is copied between packages. Ordering checks built on indexOf pass even when the first text is missing entirely. Sign-in behaviour is tested inside the console host test, which is meant to cover the way in and UTF-8 forms. The suite should state these checks once, fail when it ought to, and keep each concern in its own place.

Most redirect tests assert 302 and then dig the Location header out with firstValue(...).orElse(""). Some tests, such as those in ElasticityClassDetailTest, skip the status check altogether. I want a static helper on ConsoleClient, location(response), that every caller imports. It should probably also check that the response is a redirect, so that a 200 does not quietly turn into an empty-string mismatch. CollectionTableLayoutTest repeats the install loop that RolloutWizardTest.installTwoEditions already holds. So I make that class and method public and call it with "removedApp", rather than keeping a second copy that could drift. The ordering assertions are a quiet bug. When the earlier text is absent, indexOf returns -1, which is less than any index, so the test passes. I guard each one with contains() on that text first.

ConsoleHostTest carries two sign-in tests. One covers the redirect to invalidSession.jsp and the "Enter a user name to sign in." refusal. The other checks that a new sign-in drops the previous session's form value. Neither is about the console host, so I take them out of this class along with the now-unused assertFalse import, and I narrow the class comment to match. That sign-in behaviour still needs coverage, probably in its own test class. I need to confirm it lands somewhere rather than disappearing. I am also adding a not-found case for an unknown elasticity class.